The TCP client helper class carries a fair amount of dead and roundabout code around encoding and decoding messages. When it sends a command, it encodes the string inside a try/catch that silently swallows any failure. It then copies the resulting bytes into a second array for no reason. The read path makes a similar pointless copy before decoding, and there are redundant variable initialisations and an unused buffer. The same kind of noise turns up in callers, such as fully qualified names and an unused local. I'd like this tidied so the send and receive paths read plainly, with behaviour unchanged.

Right now both command-sending methods build the line in sendStrTemp, append a newline, and then encode it. They declare an empty byte array, call getBytes("utf-8") inside a try with an empty catch, and copy the result into writeData with System.arraycopy. Only then is writeData handed to a WriteRunnable. The read loop does much the same in reverse. It copies result into a fresh array before building revData as a UTF-8 String. That copy happens under the strNetData lock, and only when result.length is greater than zero.

None of this copying protects anything. getBytes already returns a freshly allocated array that nobody else holds. In the read path, the only thing done with the copy is handing it to the String constructor, which copies again internally anyway. The string-charset overload is what forces the checked exception, and that is why the empty catch exists. If it ever fired, the code would quietly send a zero-length message. Switching to StandardCharsets.UTF_8 removes both the exception and the copy in one step. StandardCharsets is already used in the read path, so the import is probably present, but I'll check it. I prefer this to keeping the try/catch with logging added, because the failure it guards against cannot happen with a constant charset.

In the reply parser, nIndex is declared with -1 and then immediately reassigned in the first branch. In default, it is reset to -1 right before it is reassigned again. Declaring it with the indexOf result is enough. The default branch still needs to assign rather than redeclare, because it reuses the variable declared earlier in the switch. The write loop also allocates a 1024-byte buf that is never read, so that can go. In the caller and the callback interface, the fully qualified com.lanmero.connector.tcp names can become simple names, since those files already refer to CmdResult by its simple name. The unused strMsg in onSent can also be dropped.

A test should check that the bytes sent equal the UTF-8 encoding of the command plus the trailing newline, including non-ASCII parameters. It should also check that a received UTF-8 reply with multibyte characters decodes to the same text as before, with the space-split parsing unchanged.